When adding a buddy profile fails, whether the response carries an error or comes back without data, the error toast appears but the screen stays in its in-progress state. It should return to normal after the error toast so the user can try again instead of facing a stuck screen.

In BuddyProfileViewModel, the callback for the add-buddy request, which receives buddyRequest and buddyRepository.hasBuddyProfile(), splits on whether `it?.error == null && it?.data != null`. The success branch sets loadingFlag to false, sets loading to true and shows the success toast. The else branch only shows the buddy_profile_toast_error_profile toast and leaves loadingFlag untouched. The existing comment even says so. loadingFlag is probably what drives the in-progress UI, so on failure it stays true. That means a null response, an error, or missing data all leave the screen stuck.

The fix is to set loadingFlag to false in the else branch before the error toast, the same reset the success path already does. I'm not touching `loading`, because setting it to true is tied to the success outcome. I'll also update the comment so it says loadingFlag is reset on failure. A test should check that loadingFlag ends up false for a null response, an error response and a response without data, while `loading` is not set to true.